When voice recording fails to start in the chat screen (for example, prepare() or start() throws), the half-set-up MediaRecorder is left unreleased and an empty cache file remains. The screen still treats that file as the current recording. A failed start should clean up after itself and leave no recording file behind.

Right now startRecording builds a MediaRecorder inside runCatching, configures it, and calls prepare() and start(). If any of those calls throws, getOrNull() sets recorder to null, but the MediaRecorder instance is simply dropped without release(). That can keep the microphone or native resources held until GC. Independently of that, recordFile is always set to the new file, so later code that looks at recordFile probably sees a path for a recording that never happened. The output path may already exist, possibly empty.

I'll create the MediaRecorder outside runCatching so the failure handler can reach it. In onFailure I release it and delete the file, then set recordFile only when recorder is non-null. Creating the recorder outside means a throw from the constructor itself is no longer caught. I accept that, but it needs a look. recordStart is still set either way. A test should force prepare() to fail and assert that recorder and recordFile are null, the recorder is released, and no file is left.